The NPS rating bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is killed while the sheet is open. The system needs a no-argument constructor to restore a fragment, and this dialog only has one that takes the question text and the callback. When the sheet is restored, it should come back showing the current question and still report the user's rating to the bottom navigation screen. If no question is pending any more, it should simply go away.

Right now NpsRatingDialog takes the question text and a BottomNavCallback through its only constructor and keeps both in final fields. The fragment framework re-instantiates dialogs reflectively on restore and needs a public no-argument constructor, so restoring this one fails. Even if it could be built, text and onSelected would be lost, because they are never written to the arguments bundle.

A BottomNavCallback is not parcelable, so I can't put it in arguments. The question text could go in a bundle, but the host already holds the live question in its view model as npsQuestion. I'll add a no-arg constructor that passes nulls and make the two fields non-final. Then, in onViewCreated, if onSelected is null, I'll treat the dialog as restored. I cast getParentFragment() to BottomNavFragment, read npsQuestion from its view model, take the text from getQuestion(), and build a new BottomNavCallback(host, 0). This means the dialog has to be shown through the host's child fragment manager. That still needs a check where it's shown, because otherwise the cast fails. I also need to confirm that discriminator 0 is the same one the normal show path uses.

If the question is null by then, I dismiss with dismissAllowingStateLoss and return before binding, since this can run during restore. A test should rotate with the sheet open and check that the question text survives and that submit still reaches the host. It should also restore with no pending question and check that the sheet closes.